ImageSelectView misbehaves in its checkbox (SELECT_IMG) grid style. The add slot is drawn with the checkbox item layout instead of an add button. Checkbox states drift when rows are recycled, so images appear checked or unchecked wrongly. Deleting from a full grid adds an add slot even when the view is configured not to show one. The add button also ignores the configured default add-button image. The grid should show an add slot only when configured to, render it as a real add button, and keep each image's check state correct while scrolling.

Today onCreateViewHolder returns ImgContainCheckBtnItemViewHolder for every position whenever gridStyle is SELECT_IMG, and it ignores viewType. So the "" entry that stands for the add slot is inflated with item_img_contain_check_btn and gets an image load and a checkbox instead of the add button. The fix is to use the checkbox holder only when the style is SELECT_IMG and viewType is IMG, and to let the add slot fall through to the add-button holder that SIMPLE style already uses. I'd rather do that than special-case "" inside the checkbox holder's bind, because that would keep two jobs in one layout.

The checkbox binding sets a new OnCheckedChangeListener but never resets the checked state. A recycled holder keeps its old checked flag, and setting that flag while the previous position's listener is still attached would fire that listener. I clear the listener first, call setChecked(checkedImgs.contains(img)), and then attach the new one, so the checked state comes only from checkedImgs. This assumes checkedImgs holds image paths and that duplicate paths share one check state. That is probably acceptable, but I need to check how checkedImgs is filled.

In the delete path, a full grid gets "" appended before the remove. That should happen only when builder.showAddBtn is true, otherwise deleting reveals an add slot the caller turned off. updateAddBtn should use builder.defaultAddBtnRes when it is non-zero and fall back to addBtnImgRes otherwise. I still need to confirm the builder defines both fields. Tests should cover: the add slot using the add layout in SELECT_IMG style, check state surviving a scroll, no add slot after a delete when showAddBtn is false, and the chosen add-button drawable.